Several names in AppService say the opposite of what they do. `stopping` is really the gate held while a server check runs. `pingThread` is the monitor loop. `paused` and `pauseTime` track whether the screen is on and when it went off. These misleading names make the monitor and its tests hard to read and easy to get wrong. The names should describe what each field actually does, with no change in behaviour.

AppService holds a static volatile `stopping` flag. Its own Javadoc describes it as a process-wide gate that is set while a ServerCheckThread runs, so at most one check starts at a time. `checkTraffic` only starts a new ServerCheckThread when `isStopping()` is false. The thread started by `startMonitor` and interrupted in `onDestroy` is the MonitorThread, but it is called `pingThread`. `paused` starts true, and the receiver sets it on SCREEN_ON, so "paused" means the screen is on. I'm renaming these to `checkRunning`/`isCheckRunning()`, `monitorThread`, `screenOn`/`screenOffTime`, and the receiver helpers to `markScreenOn`/`markScreenOff`. The local `m` in `checkTraffic` becomes `period`. Only names change; the conditions and the 30/10 tick periods stay the same.

The tests refer to these names directly, so they have to follow. VpnJobsTest waits on `isCheckRunning()` between failure ticks, asserts it is false after traffic growth, and joins `monitorThread` after destroying the service. VpnTestSupport's tearDown joins `monitorThread` and resets `checkRunning`. The existing assertions should keep passing unchanged, which shows behaviour is preserved. Any other code that uses the old names probably still needs a look.